The option screen's fields have generic names that hide what they are for. There are two label pairs called "first" and "second", the fourth field of the settings record is called "extra data", and the held game is called "gameState". In fact the two label pairs are the sound and vibration choices, and the fourth field is an unlock flag that is read and written back. Please rename these so the code and its comments say sound, vibration, unlock and game. Behaviour, the record format and the public init signature's meaning must stay exactly the same.

Right now OptionScreen keeps two two-element label arrays, firstOptionLabels and secondOptionLabels. They are filled from the string table keys MyGame.shortMenu3 through shortMenu6. The toggle code makes the meaning plain: item 0 stops or starts SoundPlayer and sets soundOn on the game, and saveOptions turns item 1 into the vibrationOn flag. The fourth bracketed field of record 1 is read into extraData and written back untouched. The game reference is named gameState, though it is a Game object whose flags get set, not a separate state snapshot. A reader has to trace every use to learn any of this. The comments also repeat the vague wording, such as "Second option toggles only the label here" and the layout note "[first option][1][second option][extra]".

The fix is a rename only. The label arrays become soundLabels and vibrationLabels, extraData becomes unlockFlag, and gameState becomes game, including the init parameter and its doc comment. I could instead add comments next to the old names. That leaves every use site still saying "first" and "second", so the confusion stays wherever the fields are read. Renaming puts the meaning at each use, which is where it matters. I will also update the two comments about the toggle and the record layout so they match the new names.

I have to keep behaviour byte-for-byte the same. The toggle for item 0 compares currentValues[0] to the label objects by reference. This works only because currentValues holds those exact String instances, set in init and in loadOptions. Renaming the arrays does not change which objects go in, so that still holds. saveOptions compares with equals, and that stays the same too. The settings string must still be built as "[" + sound + "][1][" + vibration + "][" + flag + "]", with the same literal "1" in the second slot. loadOptions must still read fields 1, 3 and 4 through GameUtil.getField and index the label arrays with Integer.parseInt. I will not touch the asymmetry where turning sound on sets soundOn in the toggle but turning it off clears soundOn only in saveOptions. That is outside a rename.

One scoping detail is that gameState has no access modifier, so it is package-visible. The label arrays and extraData are private, so renaming them cannot affect anything else. I still need to check whether any other class in the package reads or assigns OptionScreen.gameState directly before I rename it to game. If something does, that reference has to change too. Renaming the init parameter does not affect callers, because Java parameters are positional. The null-keeps-existing rule in init stays as it is: a null argument leaves the held game alone.

There is also the this.game = game assignment in init. The parameter now shadows the field with the same name, so I must keep the explicit this qualifier on the left side and the bare parameter in the null check. Getting that backwards would quietly drop the assignment.

A test should pin down that nothing observable moves. Writing options and then reading them back should produce the same record bytes as before for each combination of sound and vibration. The fourth field should pass through unchanged. Toggling item 0 twice should return currentValues[0] to the same label instance. init with a null game after a non-null one should keep the first game, so saveOptions still updates its soundOn and vibrationOn flags.